The flashcard groups screen no longer builds against the learn screen's launcher. Every place that opens the learning screen, whether a normal subject, start over, retake, MCQ mode, my flashcards or favourites, passes named arguments the launcher no longer accepts, so the fragment fails to compile. Please bring these calls in line with the launcher as it is now. Each launch should keep the same values and the same behaviour. A non-null restricted intent must still replace the learn screen, and the premium, MCQ, leaf, start-over and retake choices must still reach the screen.

In this fragment, each path into `FlashcardLearnActivity` first asks `getRestrictedIntent` for an intent. If that returns null, it calls a builder on `FlashcardLearnActivity.Launcher` using named arguments. The names in use are `rootCategory`, `categoryId`, `subjectId`, `useJustSubject`, `mcqMode`, `startOver`, `retakeMode` and `premium`, plus `unlocked` for the MCQ builder and `isPremium` for the favourites builder. The learn activity's companion, now named `Launcher`, declares `buildIntent(context, rootItem, subjectId, parentId, isLeaf, isMcqMode, isStartOver, isPremium)`. None of the old names resolve, and that is why the fragment breaks.

I'll rename the arguments in place and leave every value and its position alone. The old first three slots, root, category id and subject id, line up with `rootItem`, `subjectId` and `parentId`. So the local `categoryId` goes to `subjectId` and the local `subjectId` goes to `parentId`. This looks off by one when you read the names, but it is the same slot each value filled before. I won't rename the locals here or reorder anything, because that would quietly change which id lands where. `useJustSubject` becomes `isLeaf`, `mcqMode` becomes `isMcqMode`, `startOver` becomes `isStartOver` and `premium` becomes `isPremium`. For the other builders I only have their call sites here, so I still need to check their declarations. My reading is that `buildIntentWithStartOver` takes `shouldRetake` where it used to take `retakeMode`. `buildMcqIntent` takes `isMyFlashcards` and `isMcqMode` where it used to take `unlocked` and `mcqMode`. The favourites builder's flag is probably `isFavouriteMode`, and it still receives `it.id != -1L`.

I could switch to positional arguments, but named arguments are the better choice. Positional calls would compile no matter how the parameters are labelled, and they would hide any swap between adjacent Booleans such as `isLeaf`, `isMcqMode` and `isStartOver`. Keeping the names makes the compiler check each flag against its meaning. Named arguments also let the last call leave the `isStartOver` default alone. A Java caller such as `MyProgressActivity` has no such option and has to spell out every position.

The control flow does not change. The null check on the restricted intent and the choice between `startActivity` and `context.startActivity` stay exactly as they are, so the comment about restricted intents still holds. In the grid-item path, `isLeaf` still comes from `gridList.isEmpty()`. In the last call it is still fixed at `false`. Other callers of the launcher, such as the progress screen and the learn fragment, move to the new names separately. Any remaining callers still need a look, because a missed one fails in the same way.

A test should check that each launch from this screen produces the same intent extras as before. In particular, the two ids should arrive in the subject and parent slots as they did, the start-over and retake flags should be set only on their own paths, premium should follow `item.premium`, and the favourites flag should be false exactly when the id is -1. It should also check that a non-null restricted intent is started instead of the learn screen on every path.